When a user taps "check for updates" and no newer version is stored locally, the check does not finish: the online query always starts and the progress dialog stays open waiting for it. In that case the check should end right away, with the dialog closed and the usual update error toast shown. A stored newer version should still be offered as before.

Today `UpdateQueryTask.doInBackground` calls `checkUpdateByLocalConfig()`, which returns nothing. It then always calls `mQuerySession.startQueryVersionInfo` and returns that result as `bQueryNow`. So when nothing newer is stored, the dialog waits for the online answer, and the current test asserts exactly that: no toast, dialog still showing. I'll have `checkUpdateByLocalConfig()` return whether it sent a newer-version message. That happens only when `strNewVersion` is non-empty and `nUpdateVersionCode > nCurVersion`. An empty version string, or a stored code equal to the installed one, returns false. `bQueryNow` starts false and the online query runs only when that returns true. Otherwise doInBackground returns false, which should drive the existing error-toast path. I still need to confirm that onPostExecute dismisses the dialog and shows `update_update_error` on false. Sending the stored-version message as before keeps the "offer a newer stored version" case unchanged.

In the test, the fixed `Screens.pause(300)` plus idling the looper becomes a wait on `ShadowToast.shownToastCount()` reaching an expected count. It then asserts the latest toast text equals `update_update_error` and the latest dialog is not showing. The checks run first with nothing stored (count 1), then with only version code 1, "1.0", stored (count 2). The test name should describe the new behaviour.